When the app runs under Robolectric through RunApp, content providers declared in the manifest never come into existence. Robolectric does not create them the way a real device does, so anything in the app that queries its own provider by authority gets no answer. Bound services already work, because RunApp registers their binders at startup, but providers get no such handling. I'd like every provider declared in the app's manifest to be created and reachable at its declared authority before the app starts, just as the bound services are already made available. Without this, any screen or feature that relies on a provider cannot be exercised in this harness.

Right now RunApp grants the storage permission and then calls bindServices, which asks the package manager for the app's package info with GET_SERVICES. For each declared service it loads the class, builds and creates it through Robolectric.buildService, calls onBind with an explicit intent, and registers the binder with setComponentNameAndServiceForBindService so that later bindService calls connect. Providers are never touched. Robolectric does not instantiate providers from the manifest, so the resolver has nothing registered under their authorities.

Providers are the same kind of problem as services: a piece of host behaviour Robolectric leaves out. So I'll extend the existing manifest walk instead of adding a second lookup. I'll request GET_SERVICES | GET_PROVIDERS in one getPackageInfo call. For each ProviderInfo I'll load provider.name as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(provider.authority), which registers it under the manifest authority. I could hardcode the provider class, but that would drift from the manifest. Since the method now covers both kinds of component, bindServices gets renamed to installComponents, and its doc comment will mention both gaps. The service loop keeps its behaviour. I only rename its loop variable to service, because info now holds the PackageInfo, and fold the create-and-onBind into the registration call.

Edge cases: either array can be null when nothing of that kind is declared, so both loops fall back to an empty array, as the old code did for services. Providers are created before services, so a service that reads a provider during onCreate or onBind probably finds it already present. A provider that declares several authorities separated by semicolons may need a look, because I pass provider.authority through unchanged. A check should confirm that querying a declared provider's authority through the application's ContentResolver reaches the provider, and that binding a declared service still connects.